EpisodeAdapter builds its history key string and inflates its episode item views through unclear helpers under android.support.v4.media instead of the standard Android APIs. Those helpers make the code hard to read and tie it to a support package. The adapter should use the standard calls and behave exactly as it does now.

In EpisodeAdapter, targetUrl is built by calling android.support.v4.media.c.b(""), appending beanGroup.getId() and calling toString(). onCreateViewHolder gets its view from android.support.v4.media.b_2.d(parent, R.layout.vod_episode_item, parent, false). Going by their names and arguments, these look like a StringBuilder factory and a layout-inflate wrapper, but the names don't say so. I'm replacing them with new StringBuilder("") and LayoutInflater.from(parent.getContext()).inflate(R.layout.vod_episode_item, parent, false), which needs an import for android.view.LayoutInflater. I'm using the plain platform calls rather than moving the helpers somewhere else, because each helper has a single trivial job.

The empty-string prefix is odd, but I'm keeping it as it is so that targetUrl doesn't change. Passing false for attachToRoot stays important, because RecyclerView attaches the view itself. SubtitleAdapter and AppsFragment use similar helpers and get the same treatment. A test should check that targetUrl still equals the id as a string and that the inflated view is not attached to its parent.